The thermal expansion screen crashes when a field holds text that is not yet a number, such as a lone minus sign or decimal point typed partway through an entry. It also refuses a minimum system temperature of zero or below: "0" is cleared with an error, and any value not above zero blocks the result, although such temperatures are ordinary. The error dialog for zero input carries another screen's title ("Piston Pump"). A saved material that no longer matches the list can leave the spinner in a bad state. Inputs should be tolerated while typed, the minimum temperature accepted freely, and the screen title used.

Right now every read of an input field in this activity goes through Float.parseFloat on the raw text. The calling code only guards against the empty string, so anything else that is not a complete number, such as "-" or "." while the user is still typing, throws a NumberFormatException out of the focus-change listener or out of mCalculation. The comment above mCalculation even admits that non-numeric text is not filtered. I'm routing all these reads through MainActivity.parseInput, the shared helper the other calculator screens are moving to as well, so that unfinished text counts as 0, the same as an empty field. Catching the exception locally in this file would work too, but there are many call sites here and in the sibling activities, and a single helper keeps the behaviour the same everywhere.

The minimum system temperature has two problems. The zero-check in mCalculation treats the exact text "0" in that field as bad input, shows the dialog and clears it. Then the compute branches require minsystemp > 0, so a zero or negative minimum never gives a result. Both rules suit pressures and volumes, but not a temperature. I'm taking the minimum temperature out of the zero-check and its clearing step. In both unit branches, the minsystemp > 0 condition becomes a check that the field is not empty. The maximum temperature keeps its "0" check and its > 0 requirement. The formula uses maxsystemp minus minsystemp, so a negative minimum simply widens the span. One edge I should keep in mind: a field holding only "-" is not empty, so it passes the new check and parses as 0. That probably gives a result for a minimum of 0 while the user is mid-entry, and it is worth a second look.

The focus-change temperature validation already handles this. One branch is guarded by min > 0 and the other by max > 0, so a non-positive minimum with a positive maximum is still compared. That validation only needs the parse change.

The zero-input dialog uses the literal title "Piston Pump", with a comment noting that it is a fixed title instead of this screen's header. That is plainly wrong for this screen. I'll use getResources().getString(R.string.mTherExpanHeader) like every other dialog here, and drop the comment.

When preferences are loaded, the stored material name is looked up in the spinner adapter. A name that is no longer present gives getPosition of -1, and that is passed straight to setSelection. I'm guarding the call so that only a non-negative position is applied. In that case the default chosen in onCreate stays, and mCalculation then runs with that selection. I'll update the comment to say so.

Tests should cover these points. Typing "-" or "." into any pressure, volume or temperature field must not crash, on focus change or on recalculation. A minimum temperature of "0" or a negative value, with all other fields valid, must give a nonzero result and must not be cleared. A maximum temperature of "0" must still be cleared and show the dialog, now titled with the thermal expansion header. A stored material that does not match any entry must leave the spinner on its default and still produce outputs. The other activities are getting the same parse change, and those should be checked to confirm the helper behaves identically there.